Tapping "行业案例" on the workbench opens a page titled correctly, but nothing checks which address it loads. It should load the case page from the configured backend, with the expected query parameters, so a wrong or hard-coded address gets caught.

The workbench test taps each entry and, for entries such as Ll_small_pragram and LlMoreCase, checks only the "TitleName" extra of the next started activity. For LlMoreCase that proves the title "行业案例" and nothing more. The "LoadUrl" extra, the address the web page actually opens, goes unchecked. The URL could point at the wrong host or lose its query, and the test would still pass. The fragment probably builds this URL from the app's base address plus "case.html". That needs a look, and the backend stubs in the test base may need to serve matching data.

I'll read the started Intent into a local so I can assert on both extras. I compare "LoadUrl" with startsWith against server.baseUrl() + "case.html?unlock=1&" rather than the full string. That pins the host, the page and the leading parameter while leaving room for the rest of the query, which probably carries per-session values. Using server.baseUrl() keeps the check tied to the test server instead of a fixed host. Because this needs assertTrue, I'll import it too.